At the offline till, changing the price a second time ignores the first change. A cancelled price dialog can still leave its typed value in effect. The submitted order total should always match the last saved price, and a cancelled change should alter nothing.

Today the price dialog's text watcher sets floatAmount to the typed value minus the opening price. It starts from nothing each time, so a second dialog drops whatever difference the first save left. floatAmount is written while typing, not on save, so cancelling a dialog after typing still leaves the typed difference in place. submitOrder later sends that stale or half-finished amount. The balance check also compares lastPrice rather than the label, so it misses manual changes.

I'll capture floatAmount as a base when the dialog opens. The watcher then adds the new difference to that base, and an OnCancelListener restores the base. Resetting on cancel is simpler than writing floatAmount only on save, because the watcher already owns it. The balance branch will read the price from tvJiesuanPrice with "¥" stripped, for both the shortfall and zero-price checks. The test changes 45 then 47, cancels a third dialog at 50, and expects an order total of 47.00. It still checks that the next sale starts clean.